Every screen that handles a server reply tests for success by comparing the rescode against a bare 0. This literal is scattered across many activities and dialogs. The meaning of "success" should live in one named place so that these checks read clearly and stay consistent.

Right now ShakeGoldActivity's onCompleteTask checks result.getRescode() == 0 before it looks at shakeId and shakeGold. The same bare 0 shows up in the registration, password, news, surprise, prize, scratch-card, slot, money-spinner and dialog handlers. ScratchCardActivity and ShakeGoldDialog use != 0 instead. Nothing in those comparisons says that 0 means success, and the code still compares against other codes such as 1. So I want a single success value on BaseResult, because every result type already shares it. Each handler can then compare against BaseResult.SUCCESS.

The constant has to be a compile-time constant with the value 0, because SurpriseInfoActivity uses it as a switch case label. Keeping the value at 0 means nothing changes in behaviour. Files that don't import BaseResult yet, this activity included, need the import. Other codes like 1 and 2 can stay literal for now. A test only needs to confirm that SUCCESS equals 0 and that a result with rescode 0 still takes the success branch.